The tab fragment's theme-change handler is marked with an annotation from a different package than the one its sibling fragments use, so it may not be picked up consistently by the event bus. The short delayed-start call also goes through a helper whose name is unclear. We want theme changes delivered reliably and the delayed start kept readable.

Right now MingTabFragment marks onEventMainThread(ThemeChangedEvent) with OnEvent from the bus package. ShiguangTabFragment and ZiweiChartFragment import Subscribe from app.bus, and several other screens use pe.k_2. With three marker types, the subscriber lookup probably recognises only one of them, so this handler may never fire. I'll standardise on org.greenrobot.eventbus.Subscribe everywhere rather than keep aliases or teach the bus to accept several annotations. That would just preserve the scatter. One thing still needs a look: the plain annotation does not itself select a delivery thread, so I should confirm where these handlers expect to run.

The first-visible load calls com.tencent.mm.opensdk.modelbiz.a_2.c(this, runnable, 100L), and the name says nothing about what it does. I'm giving it a postDelayed name with the same arguments, so the needsLoad gating and the 100 ms delay stay as they are. The helper class has to be renamed, and every caller updated along with it. That covers fragments and activities, plus the pe.d_2 post in EmuiActivitySign. Tests should pin down two things: a posted ThemeChangedEvent reaches this fragment, and the first visible pass schedules exactly one delayed load.